When auto-detecting captions in the studio, the video-loaded signal, hiding of the loading view, and the "no captions" notice should go through the studio view's reworked calls. The notice must show "attention" as its title and the explanation as its body. The loading view must disappear whether or not captions are found.

On a successful caption lookup, the handler currently calls `onVideoLoaded` and `showLoading(false)` before it looks at the captions. It applies a non-empty list through `presenter.applyCaptions`. A null or empty list makes it call `showDialog` with the message first and the title second. The studio's view state is moving to `onVideoProcessed`, `setLoadingViewVisibility` and a title-first `showInfoMessage`, so this handler has to follow. The error handler gets the same treatment.

The real trap is the argument order. `showInfoMessage` takes the title first, so `attention` has to move ahead of `error_no_captions`. If I only rename the call, the title and body end up swapped. I keep the ordering as it is: the load is marked finished and loading is hidden before the caption check, so both branches leave the loading state.

The null and empty lists still collapse into the same dialog. Other callers of the old view methods probably also need renaming, and that still needs a look.

A test should cover three cases under auto-detect:
- A captioned video yields one overlay with the caption text.
- A silent video shows a dialog whose message is exactly the no-captions string.
- Being offline shows that string plus the network error on a new line.

In every case the loading view should end up GONE.